The sign-up list screen misbehaves when its periodic refresh runs. Each time a SignListTimerEvent arrives, another 5-second reload loop starts, and the earlier loops keep running. The list ends up being re-requested more and more often. The refresh can also run before a load callback exists, and then the response handling fails on the missing callback instead of just updating the list. Timed refreshes should stay at a single 5-second cadence no matter how many timer events arrive. A refresh with no callback yet should still process the result and post the player list update without crashing.

Today subscribeRefreshEvent listens for SignListTimerEvent and, on every event, assigns a new Observable.interval subscription to the subscription field. The previous subscription is only overwritten, never cancelled. It stays bound to the layout's lifecycle, so it keeps firing until the view goes away. Two events produce two loops, three produce three, and requestList is hit that many times every 5 seconds. The interval ticks call requestList(getPager(), loadCallback), and loadCallback may still be null at that point; the doc comment already admits this. In the response handler, resultPtr.onSuccess is called unconditionally in both the per-cycle branch and the grouped branch, and resultPtr.setLoadMoreEnabled runs for the timing_cycle 2 case. A null resultPtr therefore throws before the rest of the handling finishes.

For the duplicate loops, I cancel the existing subscription, if there is one, before starting the new interval. The lifecycle binding stays as it is. One alternative is to ignore new events while a loop is running. I prefer restarting: a new event resets the cadence and restarts from tick 0, which triggers an immediate reload. Replacing the lambda-expression assignment with a block body keeps the change local. I also update the doc comment so it says earlier timed reloads are cancelled rather than overwritten.

For the null callback, I guard each use of resultPtr: both onSuccess calls, and the load-more toggle, by adding resultPtr != null to its condition. Everything else the handler does, such as RxBus.post of PlayerListHolder, applyBottomBean and the share footer logic, still runs, so listeners get fresh data even when no pull-to-refresh callback is attached. I should check whether other resultPtr uses in this handler, such as an error path, need the same guard.

Tests should pin down three things. After several SignListTimerEvents, requestList runs once per 5-second tick, not once per event. A refresh with a null callback posts PlayerListHolder without throwing. Load-more is still toggled from result.hasMore() when a callback exists and timing_cycle is 2.